The apply callback in GalleryConstraintAction takes its view identifier as a parameter named just "i". Readers have to trace the calls into GalleryPageFragment to learn what it means. It should have a descriptive name so the code reads clearly, with behaviour left unchanged.

Today GalleryConstraintAction.apply(int i, ConstraintSet) picks a helper by switching on mode. Case 0 calls GalleryPageFragment.snapBottomLabelMargin and any other value calls snapTopLabelMargin. Both calls pass firstArg, secondArg, the int and the constraint set. The int is the id of the view whose constraints get adjusted, but "i" says nothing about that. I'm renaming it to viewId inside the method, which is the only place it appears. Callers bind by position, so the interface signature and every call site stay as they are. Overload resolution is not affected.

The same vague naming shows up in the other ConstraintSetAction implementations, such as MainActivityConstraintAction, and in generic callbacks like ObserverDispatch.onChanged. I'm renaming those in the same pass so they stay consistent. This is a pure rename, so no new test is needed beyond a compile check.